Sharing from the video list screens sends extra images. When a video is opened by its product id, its thumbnail is queued twice, and the list also keeps growing as the user moves to other videos. A share should carry only the current video's thumbnail.

Right now, when the lookup loop in VideoListActivityNew finds the entry whose id matches p_id, it adds that entry's thumbnail to imageNoList. It then calls setupPlayer, which adds the same thumbnail again. Per the existing comment, shareImages downloads every entry in the list, so the user gets duplicates. setupPlayer never resets imageNoList or imagesList, so thumbnails from earlier videos probably pile up too. I'll make setupPlayer the one owner of the list state: it clears imagesList and imageNoList, then adds its own thumbnail. I could instead drop the add in the loop, but that doesn't fix the stale entries from calls made later. I'll also set current_pos alongside im_pos when the match is found, so the position matches the video now playing.

VideoListActivity has the same pattern, so its setupPlayer needs the same clearing. I still need to check that nothing fills imagesList before setupPlayer and expects it to survive the call. A test should open a video by id, call setupPlayer a second time, and assert that imageNoList holds exactly one entry, the current thumbnail.